Each test class has grown its own little wrapper around the shared waitFor helper: EditorJobsTest has run, PhotoJobsTest has until, OrderJobsTest has await, and each one picks its own limit. The wrappers exist because the plain wait does not reliably let delayed posts (setTimeout, polls) run, so code under test that schedules work for later only finishes under them. The same idea is now copied across files with different bounds. I want one shared wait from the test base that behaves like a device clock by default, so tests call it directly and agree on timing.

In EditorJobsTest, run(cond) just calls waitFor(cond, 200). Its comment says it runs the main looper with its clock following real time until cond holds, 20 s at most. It is used wherever the editor finishes work after a delay: the filter redraw clearing drawing, uploads clearing upload, the page reaching Cart, and upload cancellation hiding the spinner. Elsewhere in the same class, idle and the flush helper call the one-argument waitFor directly. So the class already has two ways of waiting, and which one a test needs depends on whether a delayed post is involved. That is easy to get wrong. PhotoJobsTest's until (limit 150) and OrderJobsTest's await are the same pattern with different numbers.

The cleaner fix is to make the base class's one-argument waitFor advance the looper clock with real time. Then every caller gets device-like behaviour and the per-class wrappers can go. Keeping the wrappers and only aligning their limits would leave the duplication, and it would still leave plain waitFor as a trap for delayed posts. I still need to check that the base helper really takes on this default, and that a longer form with explicit limits is available. OrderJobsTest moves to waitFor(c, 300, 500) because its server round trips need more room than the default. CatalogueJobsTest drops its static import of until, and OrderJobsTest's now-unused imports (Looper, Duration, BooleanSupplier) go as well.

In this class, every run call becomes waitFor with the same condition. The run helper itself is deleted. idle, the flush call waitFor(() -> true), and the assertions stay exactly as they are.

On edge cases: the idle and flush callers now also move the clock forward. Any test that relied on time standing still during those waits could change behaviour, so I will watch for that. A condition that never holds must still end at a bounded timeout rather than hang. The tests that pin this down are the ones here: the filter-strength redraw actually changing the pixel at (50, 50), the upload path writing 000.jpg and 001.jpg and landing on Cart, and cancel leaving 002.jpg unwritten. These all depend on delayed posts running under the plain waitFor.